When the sessions screen is opened for a specific lesson, it should open with that lesson's session selected. It does not: whatever session index was stored before stays selected, so the timeline highlights the wrong lesson and the details shown belong to another session. This happens in offline mode in particular, where the first day is loaded straight away. The screen should select the session that matches the requested lesson name and start hour on its first load. Later reloads and day changes should keep the user's own selection.

Right now the fragment has a first-load branch in the session-days handling. It walks mSessionDays looking for the day that matches the requested lesson, and then clears mFirstInitLessonName. That branch never runs, because the flag starts out false and, as far as I can tell, nothing sets it to true. Two other problems sit behind it. First, mLessonName and mLessonInitialHour are read from the activity intent only after the date setup. As the new comment points out, offline mode loads and picks the session right away, so the values would still be null when matching happens. Second, mSessionDay is taken from RegisterManager.get().getCurrentSessionNumber() before the matching loop runs. The loop probably updates the stored session number when it finds a match, so the selection it makes would be ignored for this load. Right after that, mLessonName and mLessonInitialHour are overwritten from the stale mSessionDay and passed to mAdapter.setSelected.

My fix is small and keeps the existing structure. I initialise mFirstInitLessonName to true so the one-time match happens. I move the two intent reads ahead of the CURRENT_DATE handling so they are set before any load can start. I take mSessionDay only after the matching block, so it reflects the chosen index. I'm not adding a separate "apply initial lesson" step, because the flag already gives the intended once-only behaviour. Two things still need a look: what the loop body does when no day matches, and whether it always updates the stored session number. The remark that the stored index must be below the list size still applies at the new spot.

A test should open the screen in offline mode with lesson and hour extras and check that the adapter's selected lesson matches. It should then reload or change day and confirm the user's selection is not reset. It should also open the screen without extras and confirm the stored session is still used.